Calling `update` on the update service with a `PrintStatusListener` has no effect on that listener. Only the device's own upgrade callbacks ever report progress. Callers that pass a listener expect to hear when the upgrade starts and whether it succeeded or failed, for example to drive UI or chain follow-up work. The listener a caller passes should receive the upgrading, success and failure notifications.

In `update`, the listener parameter is accepted but never used. Every dispatch helper gets `null` instead: `dispatchUpdating` on the IO thread before `doUpdate`, `dispatchUpdateSucceeded` or `dispatchUpdateFailed` on the main thread afterwards, and `dispatchUpdateFailed` in the exception branch. The KDoc even states that the argument is not forwarded. The fix is to pass `listener` at each of those four call sites and rewrite the KDoc to say the listener hears "upgrading", then success or failure, in addition to the device callbacks. I'll leave the threading and the per-call scope cancellation as they are.

The listener is nullable, so the helpers probably already handle `null`. They are called with `null` today, but I should confirm they don't skip the device callbacks when a listener is present. The upgrading notification fires on the IO thread, so a listener that touches UI there may need care. A test should pin down three cases. A successful `doUpdate` yields upgrading then succeeded. A false result yields upgrading then failed. A throwing `doUpdate` yields upgrading then failed. In all three, a null listener should still work.